The device list screen and the custom dialog set layout orientation and view visibility with bare integers (1, 0, 8), and explanatory comments translate them. This is hard to read and easy to get wrong. The magic numbers should become the named framework constants, with no change in behavior, and the comments should not restate what the names already say.

In MyDeviceFragment, the device recycler's LinearLayoutManager gets setOrientation(1), with a comment explaining that 1 means RecyclerView.VERTICAL. In the item binding, the check mark's visibility is device.isChecked() ? 0 : 8, with a comment mapping 0 to VISIBLE and 8 to GONE. CustomDialog does the same when it hides the title and divider, passing 8 in both the null-title branch and the empty-string branch. These are plain literals standing in for framework constants. The comments partly exist to decode them, and the next person who edits these spots could type 4 (INVISIBLE) by mistake.

I'll swap in RecyclerView.VERTICAL, View.VISIBLE and View.GONE. These are the same values, so layout and hiding behave exactly as before. Where a comment explains intent, such as the check mark or title taking no space when hidden, I'll keep that reason and drop the numeric translation. No test needs to change. It's still worth confirming that unchecked items collapse the check mark and that a null or empty title hides both the title and its line.